Several view models and handlers push results into LiveData with a call that only works on the main thread. These calls can run from background callbacks, for example error handlers and network results, and that risks a crash or a lost update. Results should reach observers no matter which thread produces them.

Today the click handler in DialogButtonsBinding tracks an analytics event and then calls setValue on addContactViewModel.resultLiveData, with ConfirmClick for one branch and BackClick for the other. setValue asserts it is on the main thread. Here the call comes from a click, so it probably is, but the same pattern runs across the upload, search, text-watcher and error-handler paths. Some of those, such as the error handling and the repository results, probably fire off the main thread. I'm switching every resultLiveData and state write to postValue so that the thread no longer matters.

The trade-off is that postValue is asynchronous. Several posts in quick succession collapse to the last value, and observers see it only on the next main-loop pass. Sequences that rely on order, like clearPending followed by ShowErrorDialog, or syncingState and loadingState before maintenanceRequests, write to different LiveData objects, but their delivery order still needs a look. Tests should run the handlers off the main thread, with an instant-executor rule, and check that each value arrives.